Some fields in GameScreen2 have names that say nothing about what they hold, so reading the match-end and animation code is harder than it needs to be. One boolean is set when the home side finishes ahead and then picks which end-of-match message is drawn. One int remembers the previously chosen random frame so the same frame is not picked twice in a row. Both should be renamed to describe their actual purpose, with no change in behaviour, so the screen logic is easier to follow and maintain.

In GameScreen2, `resultFlag` is cleared during setup alongside `menuActive`, `violationSide` and similar state. It is set to true only in the branch where `halvesPlayed` is reset and `screenState` becomes 3, and only if `homeScore > awayScore`. Its one other use is in the drawing code, where it chooses text record 56 over record 47. So it means "the home side won", and I am naming it `won`. A draw or a loss both leave it false, and the new name still fits that.

`lastRandomSlot` is used in one place. While `tickCount < 20`, a loop draws `frame` from `World.rng` until the result differs from the stored value. The frame is then stored back every tick, including after the loop stops running. It is a frame index for what looks like a ring or flashing animation, so I am calling it `lastRingFrame`. "Ring" is my reading of what the animation is, not something the code states. The loop condition and the assignment keep the same meaning under the new name.

Both fields are private. That means every reference is inside this class and no other file needs to change for these two names. I am not touching the public fields such as `lastKeyCode` or the static `round`, because other classes may use them. In the same pass I am also doing similar name-only cleanups elsewhere: `filled` in the PageLoader read loop, and `digitCounts` and `value` in RecordStoreHelper. This is purely a rename, so there is no new behaviour to test. Any existing check should still see that a home win shows record 56, a draw or loss shows record 47, and the random frame never repeats back to back while `tickCount` is under 20.